On the order detail screen in WantOrderInfoActivity, the photo thumbnails come out at the wrong size on devices with fractional screen densities such as 1.5 or 2.75. They should be about 70dp square with about 5dp margins on every density, so the layout looks the same across phones.

Right now the display density is cast to an int before it is multiplied, and that cast drops the fraction. A 1.5 density becomes 1, so each thumbnail is 70px instead of 105px and the margin is 5px instead of 7.5px. A 2.75 density becomes 2, so the images come out much smaller than intended. On a density below 1 the cast gives 0, which makes the size and margin zero and the images disappear entirely.

The fix is to keep density as a float, multiply it by 70 and by 5, and then round to the nearest pixel by adding 0.5f before the int cast. This is the usual dp-to-px conversion. I could call TypedValue.applyDimension instead, but the inline rounding is enough for two values. The LayoutParams and setMargins calls do not need to change, since they already take int sizes. A test should check the computed size and margin at densities 1.0, 1.5, 2.75 and 0.75, for example 105 and 8 at 1.5.